The helper names across the app's shared utilities are vague. ShopApi.parseError, for example, reads as though it parses something when it really builds an ErrorResponse from a status code and exception. Call sites such as the change-password screen should use clearer, consistent names so the intent of each failure handler is obvious.

Right now ChangeUserPasswordActivity calls ShopApi.parseError(statusCode, error) in two failure paths. The first is the verification callback. It skips status codes 1002 and 1003 and shows the message as a toast for every other code. The second is the reset callback. It dismisses the progress dialog, logs the status and the message, then shows a fixed "重置密码失败!" toast. Neither path changes behaviour. Only the helper's name is misleading: it turns a status code plus exception into an ErrorResponse, so a name like toErrorResponse says what it does.

I'm doing a straight rename rather than keeping parseError as an alias. One name per operation avoids drift. Sibling renames go with it, such as parseJson to fromJson and FormatUtils.isNumber to isNumeric. That means every caller in other activities and fragments has to switch in the same step, and a compile of the whole project catches any I miss. No new tests are needed. Existing failure-path checks should still see the same toasts and log output.